Switching a device group on or off from the equipment group screen freezes the app. After the server answers, the screen stops responding for about two seconds before the loading dialog closes and the group list reloads. The dialog should still stay up for that delay and the list should still be refetched, but the main thread must stay free so the screen keeps responding.

In EquipmentGroupPresent, the onSuccess callback for setDeviceGroupOpt calls Thread.sleep(2000) and then dismisses LoadDialog, shows the toast and calls setEquipmentGroupList(status). That callback probably runs on the main thread, so the sleep holds the UI for the whole two seconds. The delay itself is deliberate, since the comments ask for the dialog to linger and the list to be refetched. So I keep the delay and stop blocking: I post the same three steps to a main-looper Handler with postDelayed at 2000 ms. A background thread could also sleep, but the dismiss, the toast and the reload all touch the UI and would then need to hop back to the main thread, so posting is simpler. The runnable uses msg, so that parameter has to become final, just as status already is.

In the test, groupPowerOn has to show that the tap no longer holds the screen. I add a helper that taps, then idles the Robolectric main looper in 100 ms steps until the group RecyclerView gets a new adapter, giving up after 10 s. It asserts that the reload happened and returns the longest single step. With the sleep gone, every step should stay under 1000 ms, while the existing check on d4's onOffStatus still confirms the switch-on went through.